The activity picks the weekday label from the day of the week in two switch statements, and both use bare numbers 1 through 7. A reader has to know that Calendar counts from Sunday as 1 to tell which case shows which day name, which makes the Spanish labels easy to misalign. The cases should read as named weekdays. The labels shown for each day must not change.

Two switches in this class branch on ahoraCal.get(Calendar.DAY_OF_WEEK): one near the top of the class and one in estableceDiaPorFecha. Both use the literals 1 to 7 as case labels and map them to R.string.Lunes, Martes, Miercoles and so on. That only works because Calendar defines SUNDAY as 1 through SATURDAY as 7. I want to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are valid case labels, and the mapping stays exactly the same. Turning the days into an enum or a lookup array would be a bigger refactor than this readability fix needs.

Edge cases are few. The constants have the same values as the literals, so no branch moves. In the first switch the Sunday case still only breaks, without setting any text. There is also a trailing case 8, which DAY_OF_WEEK never returns, and I leave its label alone. Whether Sunday should get R.string.Domingo in that first switch, as it does in estableceDiaPorFecha, probably needs its own look, and I keep it apart from this rename. Nothing else has to change, since Calendar is already in use here. A test should fix the date in ahoraCal to each of the seven weekdays and check that textview2 shows the expected string in both places, before and after the change.